The main screen's version list misbehaves. Refreshing quickly can duplicate or blank entries. A document that fails to parse leaves the progress spinner spinning forever. Downloaded files whose names contain several dots get the timestamp stamped in at every dot. All three should work cleanly.

In getDataFromFirebase, list.clear() runs before the version_info query is sent, and the success listener appends to the list later. If two fetches overlap, for example a swipe refresh during a load, both clears run first and then both listeners append, so rows probably appear twice. The adapter also sits on an emptied list while the query is in flight. Clearing inside addOnSuccessListener means each result replaces the contents at the moment new data arrives. The catch block only logs the exception, so a malformed document leaves the progress indicator visible. I call progressListener.showHideProgress(false) there too, as I am doing in MoreAppsFragment.

In downloadWhatsappPackage, fileName.replace(".", ...) is a plain string replace, so a name like a versioned apk gets the timestamp before every dot. A regex that matches only the last dot, "\\.(?=[^.]*$)", keeps the extension intact and the rest of the name readable. A name with no dot stays unchanged under both the old and the new replace. Tests should check three things: a double refresh yields no duplicate rows, a parse failure hides the progress bar, and a multi-dot name gets exactly one timestamp, placed before the extension.